The enum tables in the CreditDefaultSwapType bindings pair each schema string with a hard-coded int literal. Those literals are meant to equal the matching INT_ constants, but nothing keeps them in step. The table should take its codes from the constants, so that forInt, readResolve and switches on intValue cannot silently drift.

Right now the Table in the first enum is built as new Enum("basket", 1), new Enum("single", 2), new Enum("portfolio", 3). The buy/sell one uses 1 and 2 for "buy protection" and "sell protection". The comment above the first table already warns that 1 to 3 must stay equal to INT_BASKET, INT_SINGLE and INT_PORTFOLIO, because forInt and readResolve look entries up by that number. That rule lives only in prose. If someone renumbers a constant and misses the literal, lookups and intValue switches silently go wrong. Passing INT_BASKET, INT_SINGLE, INT_PORTFOLIO, INT_BUY_PROTECTION and INT_SELL_PROTECTION makes the constant the single source of each value. The ints and the strings stay exactly as they are, so serialized forms and forString keys don't change. I'm leaving the strings alone, since they must match the schema text. The same repair is being applied across the sibling generated types.

I still need to check that these INT_ names resolve to the Enum's own constants inside the static table initialiser, and that they are compile-time constants. Otherwise initialisation order could give zeros. A test should check that forInt(INT_BASKET) returns the "basket" entry, and likewise for each entry. It should also check that forString("buy protection").intValue() equals INT_BUY_PROTECTION.